The AI announcement tests only check the simplest path: one endpoint, one short reply, no errors. Several behaviours that schools depend on have no tests. These are falling back through a saved list of API addresses, adding today's birthdays to a birthday part's prompt, stopping a run cleanly when the key's daily quota is used up, and speaking long replies without losing or garbling audio. The tests should pin each of these down, so that a later change cannot quietly break an assembly's announcements or leave topic rotation out of step.

Today the first test in AiAnnouncementsTest sets up one part, "01 talk.ai", for a "proverb of the day" topic. It starts the host and checks, among other things, that a WAV appears, yesterday's temp WAV is removed, and some request contained "generateContent?key=stub-ai-key-demo01". That assertion holds whichever address was called, so it says nothing about how the app handles a saved list of URLs. I extend this test rather than add a new one, because the setup is already right. Before startMain I save the "gemini_api_url" setting as two newline-separated addresses. The first is a "retired:generateContent?key=" path on the stub cloud. The second is host.cloud.geminiUrl(). I then assert that the stub saw "POST /retired:generateContent?key=stub-ai-key-demo01" and also a "gemini-3.5-flash-lite:generateContent" call with the same key. That proves the dead address was tried first, the next one answered, and the key was added to each.

For birthdays I write a students_cache.txt whose one student, Asha in 5B, has a dob ending in today's month and day. A "02 wishes.ai" part asks for the "birthday wish" topic. The part's .txt log sits next to its WAV, and I check that its prompt contains "Today's Birthday Celebration List:\nAsha (Class 5B)". I pin the exact heading and format because that text is what the model gets. A looser check would pass even if the list were empty or badly formatted.

The quota test needs the most care. I switch to the key "stub-ai-key-small", which I understand the stub treats as good for one call. I also write today's thought file so the thought of the day does not use up that call. There are three entries. "01 first.ai" and "01 second.ai" both ask for the proverb topic, and a third asks for "health tips" later in the same hour. The first should get a WAV and the second should be refused. After that the run should stop and show the toast "AI API Key Daily Quota Limit Reached. Failed Preparing Content". The rotation state is the subtle part. The refused part has already moved the proverb index forward and must give that step back, so "proverb of the day_lastindex" reads "0". The third entry is never asked, so "health tips_lastindex" stays "". If I only checked the toast, a bug that burned a tip or kept calling after the quota was hit would go unnoticed.

For long replies I call the private static synthesizeSpeech through ReflectionHelpers. It runs on its own thread because it probably blocks on the network while the test waits. The reply is three sentences, each 1999 of one letter plus ". ". That is long enough that one request cannot hold it, so it has to be split at sentence ends. The stub seems to echo the text back as audio with a trailing newline. The merger treats the first 44 bytes of each part as a header and drops them, so each part should end up as 1955 letters, ". " and "\n". I assert that the whole data section is exactly those three parts in order.

The merged header needs checking as well. The little-endian int at offset 40 must equal the data length, and the one at offset 4 must equal the data length plus 36. Otherwise players could cut the file short or reject it.

Last, I check that no "temp_part_" files are left in the output directory, so each chunk's temp file is cleaned up after merging. Only this test file changes. If any assertion fails, the production behaviour needs a look rather than the test being loosened.